The coupons fragment takes its title and date text only through a two-argument constructor. When the system recreates the fragment, after a rotation or process death, it cannot build it, or the values are lost. The fragment needs to survive recreation and keep showing the same title and date.

Right now STCouponsFirst holds titleText and dateText as final fields, and the only way to set them is the constructor that takes both strings. Android rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it after a configuration change or process kill probably fails. Even with such a constructor, the fields would come back empty.

I'm keeping the existing two-argument constructor so current callers don't have to change. I'll add an empty public constructor and drop final from the two fields. In onSaveInstanceState I'll write both strings into the Bundle, and in onCreate I'll read them back when savedInstanceState is not null. A cleaner option would be a newInstance factory that uses setArguments. That would touch every caller, though, so I'm holding off for now. One edge case: on a first creation that goes through the empty constructor, both fields stay null, so any view code that uses them still needs checking. A test should rotate the device and confirm that the title and date still appear.